In the employee table's remove action, the local that holds the employee being deleted is simply called `employee`, the same name as the table's current-employee property set just below. A reader can easily think the success message names the newly selected employee. The code should make clear it names the removed one.

The remove action parses `selectedRowIndex`, reads the employee at that index before removing it, then selects the row that took its place or the last row. If the list is now empty, it calls `setEmployee(new Employee())`. Finally it builds the success message from the saved employee's name. The behaviour is correct, because the message reads the local captured before removal. The problem is the name. `employee` probably matches a field behind `setEmployee`, and the selection step sets that field in between, so it is easy to misread which employee `getName()` is called on. Someone could also "simplify" the code by using the field and so name the wrong person.

I will rename the local to `removedEmployee` in both places it is used. That is simpler than rewording the comment or moving the message earlier. No other code uses this local, so nothing else has to change and behaviour stays the same. A test should remove a row from a list with several entries and check that the message names the removed employee, not the newly selected one.